ShapeSelectActivity is cluttered with no-op code that makes it harder to read and review. There is a constructor whose only statement discards a value, a redundant int cast on a layout id, an explicit empty Void array passed to an AsyncTask, and "+ 0" additions in the bounding-box scan. The code should read cleanly, and behaviour must stay exactly the same.

The explicit constructor of ShapeSelectActivity only calls Boolean.valueOf(true) and throws the result away. Deleting it leaves the implicit default constructor, which behaves the same. R.layout.activity_shape_select is already an int, so the cast passed to setContentView does nothing. CutImageTask(this).execute(new Void[0]) can become a bare execute(), because the varargs signature builds the same empty array. In the pixel scan that finds the non-transparent bounds, "x + 0" and "y + 0" are plain x and y.

I keep the scan's logic exactly as it is, including right and bottom holding distances from the far edge rather than coordinates, since the comment there explains it. Other code probably depends on that, and changing it is outside a cleanup. The same kind of tidying applies in SaveShare and DrawView, where redundant casts and an unused palette array go away. There is nothing new to test. A quick check that the shape-cutting flow still starts CutImageTask and crops to the same bounds on a sample bitmap, plus confirming the project still compiles, is enough to pin behaviour.